The members injector for AccountConversionTermsAndConditionsDialogFragment has static inject methods whose names no longer match the fragment fields they fill. injectLsaConversionPresenter actually sets aadhaarOtpPresenter, injectAcceptPresenter sets acceptTermsPresenter, and the "M"-prefixed methods set softTokenPresenter, dcConfirmationPresenter and ssoLogoutPresenter. Anyone reading or calling these methods, including tests that wire the fragment by hand, is misled about which presenter goes where. The inject methods should be named after the fields they assign, with no change in which presenter ends up in which field.

Today injectMembers pulls each presenter from its provider and hands it to a static helper. The loan verification presenter goes through ULTermsAndConditionsDialogFragment_MembersInjector, and the rest go through this class's own helpers. Each helper does a single assignment onto the instance: acceptTermsPresenter, aadhaarOtpPresenter, dcConfirmationPresenter, ssoLogoutPresenter and softTokenPresenter. The assignments themselves are fine. The problem is only in the method names. They reflect older field names (acceptPresenter, lsaConversionPresenter, mDCConfirmationPresenter, mSSOLogoutPresenter, mSoftTokenPresenter) rather than the fields they now write. The worst case is injectLsaConversionPresenter, which takes an AadhaarOTPPopupDialogPresenter and stores it in aadhaarOtpPresenter. The comment above that call in injectMembers exists only to explain the mismatch.

I plan to rename each helper to follow the field it assigns: injectAcceptTermsPresenter, injectAadhaarOtpPresenter, injectSoftTokenPresenter, injectDcConfirmationPresenter and injectSsoLogoutPresenter. I will update the calls in injectMembers to match. Each body keeps its single assignment, and the order of calls stays the same, so the visible behaviour of injection does not change. injectUpfrontFundingPresenter already reads correctly and stays as it is, as does the call into the ULTermsAndConditions injector.

The code suggests another route: rename the fields back to match the helpers. I prefer not to do that. The field names describe the presenter types they hold (an Aadhaar OTP presenter, a soft token presenter) and follow the usual camelCase style without the "m" prefix, and the fragment's own code probably uses them in many places. Keeping the fields and changing the few static helpers is the smaller and clearer move. I also leave the parameter names (acceptPresenter, lsaConversionPresenter, mDCConfirmationPresenter and so on) alone. They do not affect callers, and I want this change to stay a pure rename of the public entry points.

One thing I need to watch is the @InjectedFieldSignature annotations. They still name acceptPresenter, lsaConversionPresenter, mDCConfirmationPresenter, mSSOLogoutPresenter and mSoftTokenPresenter as the fragment's fields. I am not changing those strings here. I still need to check them against the fragment's actual field declarations and whatever tooling reads them, to see whether they should follow the fields in a separate step. Because the methods are public static, the rename breaks any caller that used the old names. That probably includes other injectors for subclasses of this fragment, component code, and tests that set presenters directly. I will search the project for each old method name and update every call site so the build stays green.

The comment about the AadhaarOTPPopupDialogPresenter provider feeding lsaConversionPresenter is less needed once the method is called injectAadhaarOtpPresenter. I will look at whether it still adds anything or now just repeats the method name.

A test should pin down the mapping itself. It should build a fragment instance, run injectMembers with distinct presenter stubs from each provider, and assert that acceptTermsPresenter, aadhaarOtpPresenter, softTokenPresenter, dcConfirmationPresenter, ssoLogoutPresenter and the upfront funding field each hold exactly the stub from their own provider. It should also check that the loan verification presenter still arrives through the ULTermsAndConditions injector. Calling each renamed static helper directly and checking its single field would catch any future mix-up between the similar presenter types.